Every screen builds its server endpoint as a full literal address, and the same endpoint (for example the product or CSL fetch) points at different hosts in different places. The change-password call should use one shared, consistent endpoint definition so the backend can be switched in one place.

Right now the change-password handler in AccountActivity posts to a hardcoded string that ends in user/change_password.php. Its response listener always dismisses the progress dialog and closes alertDialog only when the body is exactly "success". The same hardcoding pattern appears elsewhere: fetch_product.php and fetch_csl.php are each reached through different hosts depending on the activity. That is probably an accident rather than intent, and it makes switching backends error-prone. My plan is to keep every endpoint in one HelperClass.URLs holder and have the request use URLs.CHANGE_PASSWORD. I prefer this to keeping a base string inside each class, which would still leave the host scattered across many files.

The request method, parameters and response handling stay exactly as they are. Only the address source changes. Because the hosts currently disagree, I have to confirm which base is correct before all endpoints share it. I also need to update every other activity and adapter that still uses a literal. A test should check that CHANGE_PASSWORD still resolves to the user/change_password.php path and that the "success" branch behaves as before.